In CocukIzlemActivity, the code that turns the izlem_ilk timestamp into a day/month/year string uses meaningless local names like s0 and parcala_tarih2. That makes the date-splitting hard to read. The variables should have descriptive names. The formatted output must stay exactly the same.

Right now, when izlem_ilk is not empty, the block splits it on "T" and takes the first piece into s0. It splits that on "-" into parcala_tarih2. From that it reads yil, ay and gun, then builds tarih as gun/ay/yil. The logic works, but s0 and parcala_tarih2 say nothing about what they hold. I am renaming them to tarih_kismi and parcala_tarih_kismi so the code reads as "the date part, split". This is a rename only. The split order, the indexes used and the output format all stay as they are, so a test only needs to pin down that an input like "2019-03-14T..." still gives "14/03/2019".

Edge cases do not change. A value with no "-" would still fail at the index reads, because I am not touching that behaviour. The same kind of cleanup is going into BebekAsiActivity, BebekAsiAdapter and the ServiceCallback parameter names. Those are probably worth a look together, but they don't affect this file.